The binding setup in TemplateEmptyItemView is hard to read. The setter for the max dimension takes a parameter named `str`. The child views found during binding are held in locals called `constraintLayout`, `frameLayout`, `textView`, `homeTemplatePreview` and `imageView`, and none of those names says which view it is. A reader has to match each type back to its resource id to know what is what. The locals should be named after the views they hold, so the binding constructor call reads plainly. Behaviour must not change at all: the same lookups, the same order and the same failure path.

Today the view looks up its children one by one with ViewBindings.findChildViewById. It reassigns `viewId` before each lookup so the failure path can report the first one missing. The ids are R.id.container, R.id.preview_container, R.id.title, R.id.view_template and R.id.view_thumbnail. The results go into locals named only by their type, and those locals are then passed in order to the HomeTemplateEmptyItemViewBinding constructor. Because the names carry no meaning, it is easy to misread which argument is which, and the constructor takes a ConstraintLayout, a FrameLayout, a TextView, a HomeTemplatePreview and an ImageView after `this`. setMaxDimension has the same problem with its `str` parameter.

I plan to rename each local after its resource id in camel case: `container`, `previewContainer`, `title`, `viewTemplate`, `viewThumbnail`. The setter parameter becomes `maxDimension`, which matches the field it assigns. I could add comments or flatten the nested null checks into early returns, but either would move more lines and risk touching the `viewId` bookkeeping the failure path depends on. A pure rename keeps the nesting, the lookup order and the casts exactly as they are. The one thing to watch is that `this.maxDimension = maxDimension` still writes the field, which it does because of the explicit `this`.

This is part of a wider readability pass. Nearby files get similar tidying, such as simple import names and clearer local names. Nothing in those changes requires more from this class. A test should inflate the view and check that the binding is built with each child in the right slot. It should also check that a missing child still fails at the same id, and that gridCol still starts as an empty string.